The screen headings ("level completed", "game paused", "choose the level") are held in a local variable named `aktualizacja`. The name doesn't describe what the label is and mixes another language into English code. The variable should get a clear English name on every screen that uses this pattern.

In the level-completed screen's setup, a local `XLabel` called `aktualizacja` holds the centered title text "level completed". The label is built with `Assets.font1` and a zero-size `Rectangle` at half the width and 0.85 of the height, then added to `groupMain`. The same block appears almost word for word in the pause screen and in both level-selection screens (`VLevelScreen` and `VLevelScreen2`). The only differences are the text and the rectangle. The name probably came from copying one screen to make the next. It says nothing about the label's role, which is to be the screen's heading, so I'll call it `heading` everywhere.

This is a rename of a local variable only. The text, font, position, `XLabel.CENTERED` alignment and the `addXLabel` call all stay as they are, so nothing should change on screen. I'm keeping the separate declaration and assignment rather than merging them, so the edit stays a plain rename. I considered pulling the repeated heading setup into a shared helper, but that is a larger change than this cleanup needs. Since the variable is local, nothing outside each method can refer to it. Compiling and opening each of the four screens is enough to check that the headings still appear in the same place.